Keyboard listeners registered for an activity through the keyboard utilities can never be taken off again. Each one stays attached to the activity's content view and keeps calling its callback on every layout pass where the keyboard height differs from what it was at registration, even when the screen no longer wants keyboard updates. A caller needs a single call that, given an activity, detaches every keyboard listener registered for it, so that later keyboard changes reach no callback. The call must be harmless when nothing was registered or the view tree is already gone.

Today addKeyboardListener finds the activity's android.R.id.content view and casts it to a FrameLayout. It records the keyboard height once, then adds an anonymous OnGlobalLayoutListener. On each global layout, that listener compares the current height with the recorded one and, if they differ and the consumer is non-null, passes the current height to the consumer. Nothing keeps a reference to that lambda. The listener therefore cannot be removed and lives as long as the view tree that holds it. observeKeyboard and observeKeyboardState probably go through the same path, so nothing they register can be removed either.

To remove a listener later I have to remember it. I will give the lambda a name and record it per activity in a static map. That map has to avoid leaking activities. A WeakHashMap keyed by Activity is not enough on its own, because each listener captures its activity. Strong values in the map would keep the key reachable, and the entry would never clear. So the values are lists of WeakReferences to the listeners. While a listener is registered, the view tree holds it strongly, which is the only period I need it. I could have changed addKeyboardListener to return the listener and made callers remove it themselves, but that would touch every caller. A per-activity removal call covers them all. Access goes through static synchronized methods, so registration and removal do not race on the map or its lists.

The new method takes a Function1 callback, an int and an Object, which mirrors observeKeyboardStateDefault's shape. Only the activity is read. The one caller passes no callback, and that caller still needs checking elsewhere. The method removes the activity's entry from the map first, so the map forgets it even if removal stops early. It returns when no entry exists. It also returns when the content view is null, and when the ViewTreeObserver is no longer alive, since removing a listener from a dead observer would throw. References the collector has already cleared are skipped. Several registrations for the same activity are all removed in one pass.

A test should register two listeners for one activity and then stop observing. After a keyboard height change and a layout pass, neither consumer should fire. Calling stop with no prior registration, or calling it twice, should do nothing and not throw. Registering again after a stop should work normally.